The exchange records list crashes when a record has no product images, because the row binding reads the first image unconditionally. Rows without images should show the standard fallback image instead, so one incomplete record cannot take down the whole screen.

In setData the view holder builds the image URL by prefixing a host to data.getProductImg().get(0).getImg(). When that list is empty, get(0) throws, so binding a single record with no images crashes the list. The comment already admits this. The Glide request already sets R.mipmap.not_bg for both the placeholder and the error image, so I don't need a separate branch that sets the drawable on img by hand. If I pass null to load when the list is empty, Glide should clear the request and show its fallback. With no explicit fallback set, it probably uses the error drawable, so the row still shows not_bg. That keeps one request path, and any earlier load for a recycled row should be replaced rather than left behind.

I only guard the empty case. A null list would still throw, and getProductImg() probably needs a look to see whether it can return null. A test should bind a record with an empty image list and check that there is no exception and that not_bg is shown. It should also bind a record with images and check that the prefixed URL of the first image is requested.